The square feed's topic adapter is out of step with the shared common helpers and the post bean that the rest of the square module uses. It calls the router library directly with hard-coded route strings, grabs video frames through the platform utility, and relies on the old names for the time, compression and video-play helpers. Those names no longer line up with what sibling screens call. The adapter should use the shared navigation, thumbnail and time-format helpers the same way its siblings do. Behaviour should not change, and the module should build consistently.

Today `SquareTopicAdapter` fills `txtTime` from `item.getDatatime()`. Both the comment button and the whole-item click build "/square/CommentActivity" through `ARouter` with the item as the serializable "comment" extra. For a video with no remote cover it takes a frame with `ThumbnailUtils.createVideoThumbnail(item.getVideo(), 1)`, passes it through `VideoBitmapUtil.compressBitmap`, and starts playback with `RouterUtil.navigateToVideoPlay`. The sibling adapter and activities in this module are moving to `getCreateTimeFormat`, to `VideoBitmapUtil.createVideoThumbnail` and `compressImage`, and to `RouterUtil` forwarders instead of inline route strings. If this adapter keeps the old calls it drifts from them, and probably stops compiling against the helpers they rely on.

I'm routing the comment navigation through `RouterUtil.forwardComment(item)` instead of keeping the two duplicated `ARouter` chains. That way the route path and the "comment" key live in one place. `SquareAdapter` uses a variant of `forwardComment` that also passes position and type. This adapter never sent those, so I'll call the single-argument form. `CommentActivity` then sees the default 0 for both, which matches what it gets today. With `ARouter` and `ThumbnailUtils` no longer referenced here, both imports go.

For the thumbnail I keep the same video path and the same kind argument, 1, and only swap which helper does the work. One case needs a look: the frame grab can probably return null for a video it cannot read, and I have to confirm `compressImage` copes with that the way `compressBitmap` did before the bitmap reaches `setImageBitmap`. The play call still receives `finalUrl`, which can be empty when only the local frame exists, plus the parsed video Uri. A test should check four things. Tapping the comment button and tapping the item both open the comment page with the same item. The time label shows the formatted create time. A video without a cover shows a locally grabbed frame. Playback starts even when the cover URL is empty.